When a special value has several pages, the paged content view shows the same HTML on every page instead of each page's own content. For example, "Period 1" should show glass bowls on one page and the serving set on the other. Each page should render its own HTML.

Today PageViewActivity fills url_Array with String.valueOf(b), which is a position-like value, and discards what get_value(o.value) returns. Each MyFragment is created from that entry. In onPostExecute, though, it loads the static data field, which every instance shares, so all pages show whatever was read last. The fix is to keep get_value's result as the entry, which is the page's HTML, or "" when the role's date window hides it. onPostExecute then loads the fragment's own EXTRA_MESSAGE argument. Making data an instance field would also work, but the argument already carries the per-page content, so that is the one to use. I need to update the comments on data, on onPostExecute and on the url_Array loop to match.

The test extends the "Period 1" case. It takes the pager's FragmentPagerAdapter and checks that item 0's video_view loaded "Period 1: glass bowls" and item 1's loaded "Period 1: serving set". DashboardTest.loaded reads what each web view received.